When a conversation is created after the pre-chat form, its answered pre-chat fields are only sent as routing attributes. They are never written to the local core database alongside the conversation. The answered fields should be stored against the new conversation's id, so the local store matches what was submitted. A test should confirm this.

Today SessionStore's preChatAnswers returns a name-to-input map. That map becomes routingAttributes, and then CreateConversationJob runs. The PreChatField objects are reduced to strings, so nothing is left to persist. I'll have preChatAnswers return the answered PreChatField list, still filtered to those with non-empty userInput. routingAttributes will be derived from that list. After a successful create, the list goes through the DispatcherProvider with a new savePreChatFields. I'll write only on Result.Success, so a failed create leaves no orphan rows. ConfigStore implements the write by mapping each field with DorveNoFieldTask and calling the DAO's list write. The listWrite helper currently lives privately in the test support file, so it has to move into app.database4, where both sides can share it.

The test extends the existing pre-chat case. It opens CoreDatabase, queries DatabaseDorveNoField by conversationId, using the profile identifier converted to bytes, and orders by name. It asserts the four answered name/userInput pairs. The write is asynchronous, so the query runs under await until it returns rows. After that, the test still checks that the chat input shows.